The invisible-contents check in MAssignFrameIdTimingImpl inspects the assigned frame triggering child through its internal getter. That getter probably doesn't go through the model's proxy resolution, so a child that is an unresolved proxy may be misclassified. The check should judge the resolved child, consistently with the other model classes.

Today mdfContainsInvisbleElementContents returns true if the superclass does, or if the value from getInternalAssignedFrameTriggering2014587788() is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. I think the internal getter returns whatever is stored in the slot. If that is a still-unresolved reference proxy, the instanceof tests look at the proxy rather than at the element it stands for. The no-read-access result could then be missed or wrong. The same pattern is being moved to resolveRamcProxy(featureId) across many impl classes, so I use resolveRamcProxy(2014587788) here too, keyed by the same numeric id the getter name carries. Rewriting this one class by hand would only drift away from the shared approach.

The boolean logic and the super call stay exactly as they are. A null child still counts as visible, because neither instanceof matches. Calling the resolver three times is acceptable as long as it is idempotent; I should confirm that. A test should set a proxy that resolves to a no-read-access element and expect true, then set a readable resolved element and expect false.